The DAO implementations for tasks, notes, notebooks and folders call Room's coroutine execution entry point without saying whether each call is a write that needs a transaction or a plain read. This probably no longer lines up with the coroutine API of the Room library the project builds against. It also leaves Room unable to route suspending writes onto its transaction path. Every suspending DAO method should tell Room whether it is a transactional write or a read, so writes commit without interleaving and reads are not queued behind them. All DAOs should follow one rule.

Today every suspending method in `TaskDao_Impl` hands its `Callable` to `CoroutinesRoom.execute(__db, callable)`. The write methods, `save`, `deleteById` and `saveOrderId`, already open a transaction inside the callable. `save` wraps a single insert. `deleteById` binds a shared statement, and `saveOrderId` acquires one from `__preparedStmtOfSaveOrderId`. The read methods, the lookup by id, the lookup by external id and the list by folder id, acquire and bind a `RoomSQLiteQuery` and run `DBUtil.query` inside the callable. `execute` itself gets no hint about which kind of work it is running. Room's coroutine entry point takes an explicit in-transaction flag, and the two-argument form is probably what no longer fits.

The fix is to pass that flag at every call site: `true` for the methods that write and `false` for the pure reads. I don't want to mark everything `true` just to be safe. That would send reads onto Room's transaction path, so they would probably wait behind writes for no benefit. Dropping the `beginTransaction` calls inside the write callables is also wrong. The flag tells Room where to run the work. The explicit begin, `setTransactionSuccessful` and end inside the callable still decide what commits, so they stay. A write flagged `true` that also begins its own transaction does not nest, because the flag opens no transaction of its own.

The same rule applies to the sibling DAOs. In `NoteDao_Impl`, `save` and `deleteById` take `true` and the reads take `false`. In `NotebookDao_Impl`, the saves, `updateNotesSyncStatus`, `updateTasksSyncStatus` and `deleteById` take `true`, and the list and by-id reads take `false`. In `FolderDao_Impl`, `save`, `saveSyncStatus` and `delete` take `true` and the finders take `false`. Other files change as well, and I still need to check that no call site anywhere keeps the old two-argument form. Each method's classification should match what its callable does, not its name. Any method that both reads and writes belongs with the writes.

Tests should pin down three things. Each suspending write returns the expected value and persists: `save` with id 0 returns a newly assigned id, and `deleteById` on a missing id neither fails nor changes anything. Reads return the mapped rows. Several writes launched concurrently from coroutines all commit without corrupting each other. The build also has to compile against the project's Room version.